The lobby's side navigation menu no longer builds against the menu contract it implements. That contract now describes "enabled" and "shown" as properties instead of getter and setter methods, and the menu style's content map can now hold empty entries. Until the menu class follows suit, the lobby cannot be compiled. The menu should behave exactly as it does today. Disabling it locks the drawer closed and enabling it unlocks it. "Shown" means the drawer is open. Empty style entries are skipped. Item highlighting works as before.

LobbyMenu currently overrides isEnabled() and isShown() as functions, and it has a separate setEnabled(enabled) override near the save-state code. isEnabled() reports false only when the drawer's lock mode at Gravity.START is LOCK_MODE_LOCKED_CLOSED. isShown() asks drawerLayout whether the start drawer is open. setEnabled maps true to LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED. The interface these override now declares a mutable isEnabled property and a read-only isShown property, so these function overrides no longer match anything.

I will fold the three methods into one overriding var isEnabled, with the getter and setter bodies unchanged, and a val isShown with the same getter. I am deliberately not keeping setEnabled as a standalone function alongside the property. It would clash with the property's generated setter, and it would split one concept across two places in the file. The explanatory comment about LOCK_MODE_LOCKED_CLOSED moves with the getter. I am not adding a backing field: the drawer lock mode stays the single source of truth, so a lock mode set elsewhere is still reflected in the reported value.

The style loop iterates menuStyle.menuContent.values. If that map's value type is now nullable, which the contract change suggests, the lambda would receive MenuItemWrapperStyle?, and the divider and button styling inside it would not compile or would need null checks everywhere. Skipping null entries with filterNotNull() before forEach is the smallest change. A missing entry has nothing to draw anyway, so dropping it matches the intent.

The item views are deselected in three places: the click handler, state restore, and setSelectedScreenAction. There I am switching from property assignment to explicit setSelected calls. The menu item view type probably declares its own selection member in a way that Kotlin's synthetic isSelected property no longer resolves to the View setter. That still needs a look in the item view class, to confirm it ends up in the same selection path and the highlight drawing is unchanged. The selection logic itself stays the same. Every view is cleared first, and only an action that matches and is listed in ACTIONS_TO_BE_SELECTED is marked and recorded in lastSelectedAction. Other callers of setEnabled or isShown() on this menu, including the activity hosting LobbyMenu, probably need to switch to property syntax; Java callers keep the same accessor names.

Tests should pin down six things. Setting isEnabled to false makes the getter report false and the drawer locked closed. Setting it back to true reports true. A lock mode other than locked-closed, such as locked-open, still reads as enabled. isShown follows the drawer's open state. A style whose content map contains a null value builds without crashing and creates views only for the non-null entries. Selecting an action outside ACTIONS_TO_BE_SELECTED, or null, leaves no item selected and lastSelectedAction null.